The work-time screen misbehaves in two cases. If a user turns working time back on after clearing the repeat days (choosing "once"), the scheduled device tasks should stay off, because no day is left for them to run on. They should not be left open. Also, if the user presses back before the profile has loaded, the screen should close like any other; the user should never be stuck on a half-loaded page. Both cases need tests so the schedule and navigation stay predictable. The personal-info screen should match: clearing the workdays there also turns the tasks off.

The existing test turns working time off and checks that every task from tasks() has "open" set to false. It never checks the reverse path: turning work mode back on, then clearing the repeat days. I will extend that flow. First, modifySaved with a status of "1", 09:00–18:00 and devices 1 and 2 should open the first task again. Then the user opens the repeat-days page through pageChange("2"), returns an empty selection with returnRepeat("", "once"), and saves the same "on" string again. After that, every task must be closed. Right now the save path probably keys only on workStatus and reopens the tasks whatever the day list says. So the production side has to treat an empty week the same as "off" when it writes the task open flags. I still need to look at where the weekDay value is merged into the saved string. The personal-info screen has the same workday picker, and its test expects both offDutyCheck tasks closed after "once", so the two screens should share one rule.

For back, my guess is that the activity overrides key handling or guards back with something that needs the loaded profile or page. If that is the cause, a press that arrives too early is either swallowed or ignored. I need to confirm this in the activity. The fix should let back finish the activity whether or not the profile is there, instead of waiting for the profile.

The test should follow the real path. It signs in, opens the "more" screen, clicks tv_worktime, and builds WorkTimeActivity from the intent that was actually started. It goes only through create, start and resume, with no idle, so the profile cannot arrive. I will send back through dispatchKeyEvent: a down event, then an up event carrying FLAG_TRACKING, the way the window hands it over. Calling onBackPressed directly would skip any onKeyDown or onKeyUp override, which is probably where the bug lives. The test then asserts isFinishing.